On the My TV screen, the favourites list can appear on another tab. If I switch tabs before the favourites request comes back, the late response clears that tab and fills it with favourites. Favourites should show only while the favourites tab is open.

Right now the favourites onSuccess callback clears contents, rebuilds favoriteList from the "favouriteList" array, and calls showContents no matter which tab is current. The request is asynchronous, so a user who opens favourites and then moves on before the response arrives gets their current tab wiped and replaced with favourite rows. The comment in the new code says the other loads already show their results only while their tab is open, so this callback is probably the odd one out.

I'll keep rebuilding favoriteList on every response, since that data is still valid. Only the contents.clear() and showContents call move inside a check that category is 0, which I take to be the favourites tab. Clearing has to sit inside the check too, or a stale response would still empty another tab. Stopping the loading animation stays outside the check. A test should switch category before the response and confirm contents is left as it was.